The CircularFillableLoaders view has a few readability problems. The two private setters for water level and wave shift take a parameter called just `f`. The drawing code copies `sourceBitmap` into a throwaway local `bitmap2` before its null check. The size-change handler stores `h < w` in a boolean named `taller`, which says the opposite of what the test means. I'd like these cleaned up with no change in behavior, so the view is easier to maintain.

At present, `setWaterLevelRatio` and `setWaveShiftRatio` each compare an argument named `f` against their field, assign it, and call `invalidate()` when it differs. I'm renaming the argument to `ratio` so it matches the field it sets. In the draw path, `sourceBitmap` may be replaced and the shader updated, and then it is copied into `bitmap2` only to be null-checked. Nothing later reads that local; the code goes on to use `this.sourceBitmap` anyway. So I can check the field directly. Because the field is read after any reassignment just above, the result is the same.

In `onSizeChanged`, `taller = h < w` is true when the view is wider, not taller. The name is wrong, and an intermediate name adds nothing here, so I'm putting `h < w` straight into the `if`. The existing comment already says viewSize becomes the smaller side. When `h` equals `w`, viewSize stays `w`, just as before. No callers change, since the setters are private and only the parameter names differ. A test should confirm that viewSize is the smaller dimension for wide, tall and square sizes, and that drawing with a null source bitmap still skips the bitmap branch.